The stock merge code still takes lists of the old calculator result type. The calculator's result type in the stock calculator package now goes by a new name. RangeStockMerger and the other mergers should accept and compile against that type so the stock merge path stays consistent and builds.

RangeStockMerger implements StockMerger. Its merge takes a nullable List<CalculatorResult> and returns StockResult.empty() for a null or empty list. It then combines the ordering limit with the setting status, taking the worst status and the limit. Because the calculator's result type is being renamed, every merger that imports CalculatorResult has to follow the StockMerger interface to the new type, or the override stops matching. I could keep a typealias for the old name. A straight rename is cleaner, though, and leaves no second name in the merge package.

In this file only the import and the merge signature change. The null and empty handling stays as it is. The same edit is needed in StatusStockMerger, SumStockMerger and MinStockMerger. Callers that build these lists probably need a look too. A test should pin down two things: merging an empty or null list still gives the empty result, and a normal list still yields the range result.